The schema builders in VenueSchema and several sibling schema classes still hold their object-type descriptors in locals typed as the project's own NamedObjectType. The descriptors they read, such as NumberFormatOptions.formattedNumberDefinition, LocationAddressKeys.LOCATION_ADDRESS_DESCRIPTOR, BusinessTypeEnum.BUSINESS_TYPE and RatingSummarySchema.schema, are moving to Apollo's own object type. These builders should refer to that type directly so that they compile against the updated descriptors and speak Apollo's type vocabulary. The fields each builder produces and their order must stay exactly as they are.

VenueSchema builds a list of ResponseField entries by hand. For object-valued fields it reads a shared static descriptor into a local, then passes that local as the type argument to the ResponseField constructor. The fields are ratingV2, which shares one descriptor with reviewsTotal, plus address, primaryBusinessType and the rating-summary field. Every one of those locals is declared as NamedObjectType. The same pattern appears in PackageTemplatesSchema, ProviderFieldSchema, GeolocationSchema2 and LocationReviewsSchema2. So this is a codebase-wide type move, not a local quirk.

The need comes from the descriptor holders. Their static fields are probably being retyped to com.apollographql.apollo.api.ObjectType. If so, a NamedObjectType local can no longer take the value without a cast, and if NamedObjectType is being retired the declarations will not compile at all. I could keep NamedObjectType and cast at each read, or make it a subtype or alias of ObjectType. Either way the parallel type would survive, and every reader would have to know two names for the same idea. Retyping the locals is the smallest honest fix: add the ObjectType import and change the declarations. I leave the variable names, including namedObjectType3 and the others, untouched. That keeps the edit mechanical, and the BitMixer.fromSelections calls and constructor arguments stay as they are.

I still need to check that ResponseField's type parameter accepts an ObjectType, or a supertype of it. I also need to check that helpers receiving these locals in the sibling files take the new type. Those include BitMixer.conditionsFor, SchemaUtils.conditionsOf and SchemaUtils.listOfType. Any remaining file that declares a NamedObjectType local from one of these holders must change in the same step, or the build breaks. The getClass() null-guards in the other builders remain meaningful whatever the declared type.

A test should build each affected schema's field list and assert the field names, their order and each field's type descriptor. In VenueSchema the comment says the array order sets the exposed field order. The test should also pin that ratingV2 and reviewsTotal still share the same descriptor instance.